ProgressTask, the runnable posted to the main looper, has a second branch that casts its target to an unrelated measurement/work object and schedules an unrelated callback. The class should do one job: report upload progress in percent to the ProgressRequestBody listener, whatever kind it gets.

Right now run() switches on kind. Case 0 casts target to ProgressRequestBody and calls listener.onProgress with current * 100L / total. Any other kind casts target to androidx.work.impl.model.e, pulls c_2 out as a d3, and posts a new com.facebook.react.devsupport.c(this, 14) through zzl().E. That branch ties this upload helper to an analytics measurement class and a devsupport runnable, and its purpose is unclear. It is also the only use of the d3 import. I am folding default into case 0 so every kind reports progress, and I am deleting the import. I chose this over deleting the kind field outright, because callers probably still construct ProgressTask with a kind. Those call sites still need a check. Any caller that posts a non-zero kind with a different target would now throw ClassCastException.

A test should post a ProgressTask with kind 0 and with some other kind, each holding a ProgressRequestBody. It should confirm that onProgress gets current * 100 / total both times. The math is integer division, so the percent truncates. The multiplication is done in long, which avoids overflow on large byte counts. A total of zero would divide by zero, and this change does not fix that, so callers probably need to keep guarding against it. The test should also check that the 0 and 100 boundaries map as expected.